When a generated report is opened from the SOF generic report screen, whether as a PDF or a JPEG, the external viewer starts in its own separate task. Backing out of it or returning from recents does not reliably bring the user back to the report screen, and the viewer can linger as a separate entry. The viewer should open inside the app's own flow, so that leaving it returns the user to the screen they came from. It must still be able to read the shared file. The other report screens that open files the same way should behave consistently.

In SOFGenericPdf there are four places that build an ACTION_VIEW intent for a FileProvider URI: two for "image/jpeg" and two for "application/pdf". Each one calls setFlags with FLAG_ACTIVITY_NEW_TASK and then adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. NEW_TASK is the cause of the problem. It pushes the viewer into a different task, so the back stack no longer leads to our activity. Because these screens extend Activity and launch from an activity context, NEW_TASK is not needed here.

I am replacing it with FLAG_ACTIVITY_CLEAR_TOP and keeping the setFlags followed by addFlags pattern, so the whole set of flags is still reset in one place. CLEAR_TOP only has an effect if an instance of the target is already in our task. NO_HISTORY should stop the viewer from staying around, so in practice the viewer simply opens in our task. I could have dropped the flag and left nothing in its place, but swapping one constant keeps each edit small and the same across files. The read grant must stay, or the viewer cannot open the content URI.

The same pattern appears in PreloadingReportPdf, BunkerReportPdf, NODGenericPdf, SOFHCPdf and probably other report screens, so they all get the identical edit. One edge case still needs a look: if any of these intents is started from a non-activity context, removing NEW_TASK would make the start fail. The calls I can see use this or NODGenericPdf.this. A test should check that the launched intent carries CLEAR_TOP, NO_HISTORY and the read grant, and does not carry NEW_TASK. It should also confirm by hand that pressing back from the viewer returns to the report screen, for both PDFs and images.